The Settings screen opens its SharedPreferences files ("UserName" and "MyPref") with a bare 0 as the mode. Readers have to know or look up that 0 means private. The call sites should state the mode by its named Android constant so intent is obvious, without changing behaviour. The same cleanup of magic values is happening in other fragments.

Settings reads and edits three preference handles: the "UserName" file holding the Twitter name and image, and "MyPref" in two places. One is the Facebook logout path, which removes FACEBOOK_LOG_IN_KEY and "fb_username". The other is the Twitter logout path, which removes "isTwitterLogedIn" and commits. Each passes the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the files are already private. The problem is only that a bare number hides this. It also invites someone to change it to another integer without realising what it means.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. The constant's value is the same, so the files, keys and login/logout flow behave exactly as before. I'm not pulling the names into a shared helper, because that is a bigger refactor than this cleanup needs. Home gets the same treatment for its "layout_inflater" string, now Context.LAYOUT_INFLATER_SERVICE. Other getSharedPreferences calls elsewhere, probably in SigninActivity, still need a look for leftover literal 0s. There is no new behaviour to test. A check that logout still clears the same keys is enough.